There is no test coverage today for printing a custom employee to a spreadsheet. The PDF path of the standard employee print generator has a test, but the custom employee detail screen also exports an Excel sheet, and nothing checks that sheet's layout. A regression could shift labels to the wrong cells without anyone noticing. I want a server-backed test that loads a real custom employee, exports it the way the detail UI does, and confirms that key labels land where users expect them: the company name heading and the last label of the department/work-time row.

The test class already exercises the standard EmployeePrintGenerator by building it from a print-setting pane and checking that the PDF bytes start with "%PDF". Custom employees have their own detail UI and their own print generator, which can also write XLS data into a jxl workbook. That path has no coverage here. The existing test style probably suffices: create a record with the unique-id helper and customEmployee, reload it through manager.getCustomEmployeeByPk, and feed it to the UI.

I'm driving CustomEmployeeDetailUI via setVO rather than building cells by hand, because the generator is constructed from the UI and reads its state. That way the test follows the same path users take. I set a gender on the VO first. My guess is the generator translates or reads that field, and leaving it empty could trip it up, though that still needs a look. For output I write into an in-memory workbook over a ByteArrayOutputStream and call addXLSData directly, then inspect the first sheet. Going through the full generate flow would involve file handling or dialogs I don't want in a unit test.

The assertions should pin positions, not just the presence of text. The company-name label, looked up through HumanResourceUtil.getString with the generator's key, should be at column 0, row 3. The row holding department, work time and to-company time should have its final label, ToCompanyTime, at column 10, row 5. Comparing against resource strings keeps the test independent of locale. Checking the last pair of that row catches any column shift from the earlier pairs. I need imports for the UI, the generator, HumanResourceUtil, ByteArrayOutputStream and the jxl classes.